Where DispatchLambda builds a FileStream from a query row, it passes every value as a named argument. Related constructor calls across the project are moving to plain positional arguments. This call should match them so that construction reads the same everywhere, with each column still landing in the correct field.

Today, after reading each column into a nullable local, DispatchLambda builds FileStream with named arguments: id, agencyType (from agencyTypeValue), agencyTypeId, appName, application, feature, featureId, legacyPath, module, moduleId and globalProviderId. Other repositories (schedule reasons, providers, help links, compliance, availability) are switching the same kind of calls to positional arguments. This one should follow so the style stays consistent, and probably so it keeps compiling if the parameter names stop being available for named calls. I am only dropping the labels. I am not remapping values or adding a builder, because a builder would be more churn than the goal needs.

The real risk is order. With no names, each value is bound by position. The constructor must still declare its parameters in exactly the sequence above, or a value will silently land in the wrong field. This matters most for adjacent parameters that probably share a type, such as the nullable Strings appName, application, feature and legacyPath, which the compiler cannot tell apart. I still need to check FileStream's declared parameter order.

A test should read a row whose columns hold distinct values and assert every field of the resulting FileStream. It should include the null branches for module, moduleId and globalProviderId.